Every call to createService makes initOkHttp build a new OkHttp Cache over the same NET_CACHE directory. OkHttp allows only one cache instance per directory, so repeated calls leave several caches fighting over the same files. There should be a single shared cache for the process. The Robolectric test host also has to stop a later test from reusing a cache that points at an earlier test's directory, which has since been removed.

Right now initOkHttp unconditionally replaces the shared client, and each time it builds a local Cache over the NET_CACHE file with a 50 MB limit. Every createService call therefore opens another Cache on a directory that an earlier instance still holds, which OkHttp does not support. I'll keep the client rebuild as it is. The cache moves into a private static field in ServiceFactory and is created only when that field is null. That fixes the conflict without changing how the client or its cache interceptor is built. I'll also update the Javadoc so it describes one cache shared by fresh clients.

The static field brings a new problem in the test harness. Host.providers already resets process-wide singletons whenever a test brings a new application: LocalBroadcastManager.mInstance, FusedLocationSingleton.instance and ButterKnife's debouncing. Robolectric keeps statics alive across tests, so the cache made during the first test would still point at a directory that test removed. I'll null ServiceFactory's cache through ReflectionHelpers in the same branch and mention it in the Javadoc. A test should check that two createService calls share one cache instance, and that a second test using a new application gets a cache that works, with no errors from the deleted directory.